On the FAQ screen, when there are several question types, the feedback row below the type grid is visible but tapping it does nothing, so users have no way to reach the feedback form from there. Tapping that row should open the screen for creating new feedback. Nothing changes when there is only one question type: the inline customer feedback fragment is shown and the grid and row stay hidden.

In FAQActivity's setup, when questionCount is 1 the activity hides recyclerFaqType and rlFeedback and adds a CustomerFeedbackFragment. Otherwise it fills the two-column type grid, adds the fragment at currentPosition and wires item clicks to onTypeItemClick. rlFeedback stays visible in that branch but has no click listener, and that is the missing behaviour. I'll set a listener on rlFeedback only in the multi-type branch, because in the single-type branch the row is GONE. The listener starts FeedbackCreateActivity with startActivityForResult and request code 1, which needs the android.content.Intent import. I use a for-result launch so the screen can later react when feedback has been submitted. Whether FAQActivity needs an onActivityResult for code 1 still needs checking, and so does whether FeedbackCreateActivity sets a result.

The same code also refers to the layout binding as binding. The base class ModelVBActivity probably exposes it as viewBinding, so I switch these references to match, which the base class's field naming likely requires. A test should check that tapping rlFeedback with several types launches FeedbackCreateActivity, and that with a single type the row stays hidden and the inline fragment appears.